The generated serializers in this package, including the one for the big_image model, are written against a set of local serialization abstractions: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, ValueEncoder and ProtoWriter2. This makes them incompatible with the standard kotlinx.serialization runtime that the rest of the code expects to plug them into. They should implement the library's real serializer contracts, so they can be used anywhere a KSerializer is accepted. Their wire behaviour must not change: the same element names, indexes, required flags, class annotations and seen-bits.

Today BigImageSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor named "big_image" with one required element, "image". It also carries a JsonClassDiscriminatorImpl2 class annotation. Deserializing opens an ElementDecoder and loops on decodeElementStatus until it gets -1. It rejects any index other than 0 with UnknownFieldException and reads the Spectrum through decodeNullableSerializableParam, setting seen to 1 when it does. Serializing opens a ProtoWriter2 with beginNested, writes element 0 with writeMessageField and finishes with flush. The method names here are not the ones kotlinx.serialization defines.

The underlying need is that these serializers do not speak the library's API, so nothing built on kotlinx.serialization can consume them directly. The same mismatch runs through sibling serializers such as OnboardingBackgroundResponseSerializer, ReferralPromoCodesSerializer and CartPlacesLocalModelSerializer. I want to treat this as one sweep across the package, not a fix to one file.

The direct route is to swap each local type for its library counterpart:
- GenericSerializer becomes GeneratedSerializer.
- SerialDescriptorApi becomes SerialDescriptor.
- GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor.
- ContentSerializer becomes KSerializer.
- Decoder2 and ElementDecoder become Decoder and CompositeDecoder.
- ValueEncoder and ProtoWriter2 become Encoder and CompositeEncoder.

The calls follow suit: decodeElementIndex, decodeNullableSerializableElement, beginStructure, encodeSerializableElement, and endStructure in place of flush. I could instead keep the local interfaces and write adapters that bridge them to the library. That would add a layer that every serializer pays for, while the bodies already match the plugin's generated shape almost line for line. Renaming to the real types is simpler and easier to review.

The one semantic point is the serialize path. flush took no descriptor, but endStructure does, so it must be passed the same descriptor that beginStructure received. Forgetting that would leave the structure unclosed for formats that care. On the read side, the loop logic stays as it is: the -1 termination, the UnknownFieldException for any index other than 0, and the seen bit passed into BigImage2. I keep encodeSerializableElement non-nullable for image, matching the required element. typeParametersSerializers still returns CompositeKeyScope4.emptyArray. That works only if that field is typed compatibly with KSerializer[], which I need to check. The JsonClassDiscriminatorImpl2 annotation also needs a look to confirm it is an Annotation acceptable to addClassAnnotation on the plugin descriptor.

Beyond this file, every other serializer in the package needs the same treatment. Some siblings cast to ExtendedDeserializer, and those casts become DeserializationStrategy. Helper names like KSerializer2 and CommonHelpers.unwrapSerializer still appear in neighbours and may need their own pass later. Once nothing references the old local abstractions, they can probably be deleted, after a search confirms that.

A test should round-trip a BigImage2 carrying a Spectrum through a real kotlinx.serialization format, JSON being the obvious choice. It should check three things: the field is named "image", the decoded value equals the original, and the descriptor reports serial name "big_image" with one non-optional element. A second case should feed an input that yields an unexpected element index and expect UnknownFieldException. A third should pass a non-BigImage2 value to serialize and expect a ClassCastException, so the documented behaviour stays pinned.